The account screen content lambdas depend on private details of the composer instead of the public Compose runtime API. They cast the incoming Composer straight to the concrete implementation class. They read raw fields for the composite key hash and the inserting state. They use a project-specific empty sentinel and locals type. This breaks whenever the runtime's internals change or a different Composer is handed in. It also leaves this screen inconsistent with the other screens being moved to the public API. The screen should behave exactly as it does now: same layout, same skipping, same node reuse on recomposition.

Right now both lambdas in this class do the same things. They unpack the BoxScope, the Composer and the changed mask. They take the empty marker from ComposerSentinel.EMPTY and cast the composer directly to ComposerImpl2. After that they build nested column, row and box layouts. For each node they take Long.hashCode of the raw compositeKeyHash field and store the locals as the project's own CompositionLocals type. Then they branch on the raw inserting field to choose between createNode and useNode. That ties the code to field names and concrete types that belong to one implementation, not to the Composer contract.

The hard cast is the most fragile part. If the Composer passed in is not an instance of that class, the lambda throws before it composes anything. Reading compositeKeyHash and inserting as fields has the same problem: a rename or a move behind an accessor breaks compilation. The sentinel and locals types are project-local too. The companion screens are being moved to the runtime's own Composer.Companion.getEmpty() and CompositionLocalMap, so this file should match.

My plan is to go through the public surface. I take the empty value from Composer.Companion.getEmpty() and hold it as a plain Object. I type the locals as CompositionLocalMap and read the key hash through getCompositeKeyHashCode(). I check the inserting state through getInserting(). For the cast, I get the implementation through a static accessor on ComposerImpl2 that accepts any Composer, as the sibling screens do. I could keep the cast and only swap the field reads, but that leaves the worst coupling in place and makes this screen differ from the others. Rewriting the lambdas without ComposerImpl2 at all would be a much larger change. The calls these lambdas depend on, like shouldExecute, startReusableNode and endGroup, still live there. I need the imports for Composer, CompositionLocalMap and Unit.

What must not change is behaviour. The skip test stays as it is: the body runs only when shouldExecute agrees, and (intValue & 0x11) != 16 still feeds it together with the low bit. The second lambda keeps that low bit in changedBits. The hash passed on stays Long.hashCode of the key hash, so the slot keys are unchanged. The createNode/useNode branch must keep its meaning: create only while inserting, reuse otherwise. Otherwise recomposition duplicates nodes or the slot table goes out of step. The empty value is now typed as Object. Anywhere it is compared against a remembered value must still be an identity check against the same object the runtime returns. I'll check the later parts of these lambdas for such comparisons.

Other files need the same treatment. The playlist action handler, the live radio screen and ScreenLambda5 carry the same casts, field reads and sentinel uses. The accessor on ComposerImpl2 and the public getters have to exist and agree with the old fields. The getters must return the same values the fields held. It's probably worth searching the project for remaining reads of compositeKeyHash, inserting and ComposerSentinel, so no file is left half converted.

A test should compose the account screen once and then force a recomposition with unchanged inputs. It should check that the first pass creates the column, row and box nodes. The second pass should skip or reuse them without creating new ones. A second case should feed changed inputs, such as a different avatar URL or initial. That checks that the body reruns and the avatar updates. The test should also confirm that composing through a Composer handed over by the runtime no longer depends on a direct class cast.